The loss/profit calculator fragment is hard to read. In its calculate-click handler and its setters, locals and parameters have meaningless names: a flag called z, three values called doubleValue, doubleValue2 and doubleValue3, and setter parameters that are also just z. To tell which number is the entry price, the exit price or the amount, a reader has to trace each binding call. I want these renamed to say what they hold, with behaviour left exactly as it is. The request sent to the view model must not change in any way. The same cleanup is wanted in the liquidation calculator fragment.

Today onCalculateClick hides the keyboard and starts a boolean z at false. It returns early on empty fields. For the amount field it sets z to true when the edit text is empty, then returns if z is set. After hiding the result card it picks a unit of 10 or 1 depending on ViewUtils.isRial for the quote currency. It reads the input price, output price and amount into doubleValue, doubleValue2 and doubleValue3, multiplying only the two prices by the unit. It then builds a CalcLossProfit from the pair string and String.valueOf of each value, plus the raw extension-day text. The setters setPriceFilled, setOutputFilled and setAmountFilled each take a parameter named z.

Nothing here is broken. The problem is that the names hide meaning. The positional arguments of CalcLossProfit are easy to mix up when they are doubleValue2 and doubleValue3. The comment about toman-to-rial scaling is also easier to check once the variables are called inputPrice and outputPrice. So I rename z to amountEmpty, name the three values inputPrice, outputPrice and amount, and call the setter parameters filled. I could also fold the amount check into a direct return and drop the flag. That would be a structural edit, though, and I want this pass to be purely names so it reviews trivially. The local amount does not collide with the binding's amount field, because that field is always reached through getBinding().

The edge cases are all about keeping things identical. The unit still applies to the two prices and not to the amount. The argument order into CalcLossProfit stays pair, input, output, amount, day text. String.valueOf still gets a double, so 5 still becomes "5.0" and large values still come out in E-notation, as the existing comment says. The day text may still be empty. The companion change in CalcLiquidFragment gets the same treatment: price, amount and collateral. There the unit applies to price and collateral, and a collateral of 0.0 is still sent as null.

Because this is only renaming, a test should capture the CalcLossProfit that reaches the view model for a known input and assert it does not change. For example, with a rial quote the prices should be scaled by 10 and the amount left as typed, with Double-string formatting. It should also check that an empty amount produces no call at all. A matching check on CalcLiquid should cover the null collateral case.